The three FT1 windows (Advanced T1 configuration, Read/Set T1 configuration and T1 operating statistics) each ask "This command will stop on board Frame Relay code. Do you want to proceed?" before loading the FT1 configuration code. Today, closing that prompt with its window button counts as agreeing. The Frame Relay code is stopped and the load command is sent even though the user never said yes. Only an explicit Yes should go ahead. Closing the prompt should behave like No: nothing is sent, and the menu item and Disconnect stay usable.

Each of the three FT1 windows has a load step that runs `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` under the title "Load FT1 Configuration Code" and then decides whether to stop the board's Frame Relay code. `Fp_Read_Set_T1_Cfg` goes ahead whenever the answer is not `NO_OPTION`. Its own comment says so: any answer other than No, including closing the box, proceeds. `Fp_T1_Oper_Stats` and `Fp_Advanced_T1_Cfg` test the other way round, bailing out only on `NO_OPTION`. The effect is the same in all three. When the user closes the box, the dialog returns `CLOSED_OPTION`, which is not `NO_OPTION`, so the code falls through, runs the cleanup and sends `LOAD_CHDLC` (0x45). Escape probably produces the same closed result.

The cause is that "not No" is being treated as "Yes". The right test is the positive one: proceed only on `YES_OPTION`, and treat every other result as a refusal. That rules out the alternative of adding `CLOSED_OPTION` to the No check, which would still leave any other non-Yes value falling through. All three windows get the same `== YES_OPTION` / `!= YES_OPTION` form so they cannot drift apart again.

Some paths keep their current behaviour. When `FT1windowOpen` is already set, `Fp_T1_Oper_Stats` and `Fp_Advanced_T1_Cfg` still return true without asking or sending anything. In `Fp_Read_Set_T1_Cfg` the closed-box case now reaches the same `return false` as No. I update the comment there, and the Advanced javadoc, to say that No or a closed prompt sends nothing. The javadoc also promises that the menus are left unchanged on refusal, so the closed case needs to leave the menu item and Disconnect enabled, as No does.

The tests need more work than the code. The existing FT1 tests clear the prompt with `Bench.message()`. I have not checked exactly how it dismisses the box, but it probably does not press Yes. If so, those tests passed only because a non-No answer proceeded, and after the fix they would stop before 0x45 is sent. They have to answer Yes explicitly.

For that I add a helper that waits for a showing `JDialog` whose content pane's first component is a `JOptionPane` and returns that pane. A second helper calls `setValue(option)` on it via `invokeLater`, which is what clicking the option's button does, and returns the message text. Operating statistics can then still assert that the text starts with "This command will stop on board Frame Relay code". The plain `Bench.message()` call stays where an ordinary message follows, such as the "not connected to an FT-1 adapter" notice.

A new test should cover the bug directly. For each of the three menu items, it clicks the item, waits for the question, and closes that dialog's window with a WINDOW_CLOSING event. It then asserts that the item and `jMenuFileDisconnect` are still enabled. At the end it asserts that no "cmd=0x45" request ever went out. Looping over all three items makes sure no window is left with the old not-No test.